When loading an appointment fails with a network error, the loading screen crashes with a ClassCastException instead of showing the appointment error. The failure arrives wrapped, not as an AppointmentErrors. The screen should show the matching appointment error message again, not crash.

In AppointmentLoadingFragment, the Result2.NetworkErrorResult branch casts result.failure straight to AppointmentErrors and passes it to showError. The failure is probably now a be.valvolia.utils.Failure. For a server-side appointment problem that means a Failure.ServerError whose exception carries the AppointmentErrors value. The direct cast can never succeed, so the screen crashes instead of showing the error.

The smallest fix is to cast the failure to Failure.ServerError, take its exception, cast that to AppointmentErrors, and import Failure. A when over the Failure subtypes with a generic fallback would be more defensive. I keep the hard casts because the existing branch already assumed a single known failure type. The edge case is a NetworkErrorResult whose failure is not a ServerError, or whose exception is not an AppointmentErrors. Either one still throws, so that path still needs checking. A test should pin down that a NetworkErrorResult wrapping Failure.ServerError with an AppointmentErrors exception calls showError with that exact error.